When a thruster is placed from its item, it does not point where the player is looking. It should push in the direction the player faces, vertical included. That way builders can aim thrust simply by looking, instead of ending up with a thruster stuck in some default orientation.

AbstractThrusterBlock declares a FACING property in createBlockStateDefinition but has no placement hook. A thruster placed by a player probably comes down with the default FACING regardless of how they are looking. Tests so far avoid this by setting FACING directly with setBlockAndUpdate, so the problem never shows.

I'll override getStateForPlacement and set FACING from the context's nearest looking direction. I'm not using the horizontal direction, which the seat and core use, because a thruster can reasonably push up or down. I'm also not using the opposite of the clicked face, which the turret uses, because a thruster's facing is its push direction, not the side it's mounted on. The seat, core and turret blocks get their own placement rules alongside this. ControlSeatTest should place the seat and thruster from their items with the player's yaw set toward a given direction. The thruster should end up pushing that way, so the ship flies ahead in every horizontal direction.